Clean up redundant code in GemTile and the sound/music option screens. Remove casts that do nothing, local strings that are built and never used, and opaque local names. The warnings and clutter get in the way of reading the code, and behaviour must stay the same.

In GemTile the cell size is computed by dividing the double 480.0 by Config.columnCounts and Config.rowCounts indexed by board.getLevel() - 1. Each count is first cast to float. That cast is pointless, because the int is promoted to double anyway for the division. The outer float cast is still needed, since scaleX and scaleY are floats. In hashCode the result is wrapped in an (int) cast, but the expression is already pure int arithmetic on column, row and spriteIndex. Dropping both casts changes no values and no hash.

The option screens have the same kind of clutter. The click callbacks build strings like "music:" plus the flag into locals that nothing reads. The bounce SequenceAction is named p, which I rename to bounce. A comment in SoundOptionsScreen still uses the names o(), i() and g(), so I rewrite it to getScaleX(), getWidth() and getX(). A quick check should confirm that tile sizes and hash values are unchanged.